Ad calls across the app go through an unclearly named helper, `o_2`, in `com.facebook.appevents`. Banner calls use inconsistent names such as showBanner, loadBanner, showBannerAd, destroyBanner and removeBannerAd. Every ad call site should use the promotion library's ads helper directly, with one consistent vocabulary, so ad behaviour is easy to follow and maintain.

When MainActivity is destroyed, it clears a few `j_2` fields and then calls `o_2.m(application).l()`. That call probably tears down ad state, but the name says nothing. Other screens reach the same `o_2` accessor for interstitials, banners and the app-open skip flag, and the method names differ from one call site to the next. The promotion library already provides `AdsHelper`, and at least one file imports it alongside `o_2`. So I'll move every caller to `AdsHelper.getInstance(application)` rather than keep the wrapper alive or rename things inside it.

Here the teardown becomes `release()`, and the `o_2` import gives way to `AdsHelper`. The `j_2` resets stay as they are. I still need to confirm that `release()` matches what `l()` did and is safe to call when no ad was ever loaded. The other files need the matching switch to showBannerAd, destroyBannerAd, showInterstitialAd and skipAppOpenAd. A test should check that onDestroy releases the ads helper exactly once.